Two Javadoc comments in UrlUtils sit on the wrong methods. "The user's orders whose items wait for a review" and "The page with the rules for reviews" each appear stacked directly above another method's comment. Readers and IDE tooltips get the wrong descriptions, so each comment should move onto the method it describes.

Right now the comment about orders waiting for review sits on its own right before the Javadoc for the tracked-click label method. Only the last Javadoc before a declaration is attached to it, so this stray block describes nothing. Meanwhile getOrderReviewUrl, which builds the "/app/comment/toreview" URL, has no doc at all. The same thing happens with the review-rules comment. It sits above the Javadoc for the older search page method, and getReviewRulesUrl, which builds "/comment/rules", goes undocumented. The comments were probably misplaced during an edit.

The fix is to move each one-line comment directly onto the method it names. The two multi-line Javadocs stay as they are, and no code changes, so behaviour is identical. Deleting the stray lines would also remove the duplication, but it would leave both URL getters without docs. Nothing needs testing beyond the file still compiling and the generated docs matching each method.